The handshake-building lambdas in SwitchLambda carry explicit casts that add nothing: `config.serverName` is cast to String, and the target's `j` field is cast to Map before being merged into extras. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

When the client hello is assembled, the server name is read from `config.serverName` with a cast to String. Only if that value is non-null is the server name extension added. In the `$this$extra` case, the map is filled from `((N1.a_2) target).j` through a cast to Map before `putAll`. My reading is that `serverName` is already typed as String and `j` already as a Map, so neither cast narrows anything. I still need to confirm both declarations before dropping the casts; if either field is wider, removing its cast will not compile. Since these are only redundant casts being removed, there are no other approaches to weigh.

The null check on `serverName` stays as it is. A null name still leaves extension 0 out completely, and a cast never changed that. No other files are touched in the same cleanup; only SwitchLambda changes. A test should confirm that the client hello still includes SNI when a name is set and leaves it out when it is null, and that the extras map receives every entry from `j`.